The script value type that the theme engine passes across the Scriptable boundary is being unified. Right now, classes that implement Scriptable disagree about it. Some use CommandParser.CommandValue with fields named number and text. Others, such as the textured sprite, use a different value type with floatValue. CanvasMetrics is still on the old CommandValue form, so it no longer matches the shared interface and will not compile against it. Update it to use the engine's common script value type and its field names. Its methods and their results should stay the same.

CanvasMetrics implements Scriptable. Its invoke method takes a method name and a varargs array of CommandParser.CommandValue, and it returns a CommandValue. The only branch that reads an argument is "xxhdpi", which reads args[0].number and passes it to toXxhdpi. Every other branch wraps the result of a getter: canvas right, left, bottom, top, width and height, the drag icon's position and start position. Names it does not know return null. The engine side now uses a single value type, CommandParser.ScriptValue. TexturedSprite already reads its numeric argument through floatValue, and the other script classes are moving to ScriptValue at the same time. That leaves this class on a type and field the interface no longer uses.

The fix is mechanical. I import CommandParser.ScriptValue directly so the signature and constructors read as ScriptValue, and I change the one field access from number to floatValue. I could keep the qualified CommandParser prefix, but the other files in this move import the nested type directly, so I follow that for consistency. The dispatch order, the branches, the null fallback and the getters stay exactly as they are. The javadoc still says "xxhdpi" needs at least one argument, and I am not adding bounds checks, since that is outside this rename.

ScriptValue probably has constructors for the types these getters return. I should confirm that against its definition, along with the existence of floatValue. I also need to check that every other Scriptable implementer and caller is updated. A test should call invoke with "xxhdpi" and a ScriptValue argument and compare the result to toXxhdpi. It should also check that a getter such as getCanvasWidth round-trips its value, and that an unknown name returns null.